When I remove a bookmark from a topic inside the notes reader and go back to the topic list, a topic I haven't finished can still show the filled bookmark. The list should show the plain "add bookmark" mark, so it matches what is actually saved.

The existing test already establishes that "Arrays" is bookmarked but not completed. Its row shows bookmark_fill_icon and no topicCompleted mark, next to "Stacks", which is both bookmarked and completed. The gap is the reverse path: un-bookmarking from NotesContent. The stored flag probably flips correctly. But when the topic screen resumes, the row for an unfinished topic probably keeps its old fill icon. Either the resume refresh is skipped, or the bind only resets the icon when the topic is completed. I still need to look at how the list rebinds on resume and make the un-bookmarked, not-finished case set bookmark_plus_icon explicitly.

The test should follow the user's path exactly. It opens the reader from the list row for "Arrays" and clicks topicBookmark. It then waits until stored("1.Arrays").getTopicBookmarked() is false, so the check does not race the write. Next it drives topicScreen through pause and resume, and waits for the row's drawable to become bookmark_plus_icon. Using "Arrays" rather than "Stacks" keeps the not-finished condition that the bug depends on.